Creating the chapter loader in the zone-config listener depends on the viewer's bookConfig, and on an instance method to pull the book id from the url. bookConfig must be non-null at that point, and the listener breaks when it is not. The listener should instead build the loader from the same catalog and data handler the other listeners use, so it no longer leans on that fragile state.

Right now, when activity.bookId is empty, the listener falls back to activity.extractBookId(url). If activity.loader is null, it builds the ChapterLoader from activity.bookConfig.getGroupId(), activity.readerStats and activity.sideListener, and the comment admits bookConfig must be non-null. The sale-tag and push-toggle listeners are moving to the same pattern. Sale-tag will build the loader from activity.getChapterCatalog() and activity.dataHandler. Push-toggle will stop reading bookConfig and derive the resource type from the url instead. So the loader constructor will take a catalog and a data handler rather than a group id, stats and a listener, and this call has to match it.

I'll switch the fallback to the static TextViewerActivity.getBookIdFromUrl(url) and pass getChapterCatalog() and dataHandler. This listener still creates the loader only when none exists, and reuses it otherwise. A test should check that a fresh load with a null bookConfig creates the loader without a crash. It should also check that an empty bookId still resolves from the url. The nextSeq/ignoredSeq flag and clearLoadingState stay as they are.